The post-comment dialog still says "space" where it means "project". The titled border over the project list reads "Select Space", and the warning shown when nothing is chosen reads "Please select space". Both should say "project", so the wording matches what users are actually picking.

In PostCommentDialog, the list inside tSpacePane is projectList, and onOk checks getSelectedProject() before closing. Yet the border title passed to Localizer.translate is "Select Space", and the message on a null selection is "Please select space". The code already treats the choice as a project, so only the user-facing text is wrong. I'll change the two translation keys to "Select Project" and "Please select project".

The variable name tSpacePane could also be renamed, but users never see it, so I'll leave it alone to keep the change small. Localizer.translate takes these strings as keys, so any translation resource files probably need entries for the new keys, or they will fall back to the raw English. That needs a look. A test could open the dialog and check the border title, and press OK with no project selected to check the message text. The early return when no project is selected stays as it is.